The core library's chart settings singleton has been renamed, and so have several view and layout manager methods. The settings panel still calls the old names, so it no longer builds against the updated core. It needs to use the current core API again, with no change in behaviour. Every option must show the same selected entry for a given stored value, and every tap must write the same value as before. The reset paths after a skin or language change must still rebuild the bottom bar, the layout, the colours and the current view.

Today the settings panel reads and writes every chart option through HqGgConfig.getInstance(): the chart mode, refresh time, the various on/off flags, the K-line style, the initial bar count, the order-book detail flag and the index bar flag. It reaches the UI through AppManager. It calls getViewManager().refreshLayout() after the language switch. One reset method calls getLayoutManager().reloadLayout(), then getViewManager().reloadViews(), then getActivityHolder().tdxActivity(). The other calls reloadViews() and refreshLayout() on the view manager, then the same activity call. The core now exposes the settings as ZdyFxtSettings, and the other modules that depend on it are moving to that name as well. The old manager calls probably no longer resolve, so this file has to follow.

The change is a rename, so I swap the class reference in the import and at every call site. I do not add a wrapper or keep an alias for HqGgConfig. An alias would leave two names for one singleton, and the neighbouring files are moving straight to the new name too. For the managers, layout refresh moves to getLayoutManager().refreshLayout(). That covers the old getViewManager().refreshLayout() after the language switch and the old reloadLayout() in the first reset method. The view reload becomes getViewManager().resetColors(), and the activity hook becomes getViewManager().getCurrentView().tdxActivity(). I keep the call order in each reset method as it is. The first method refreshes the layout, then resets the colours, then notifies the view. The second method resets the colours before the layout. Swapping that order could change what gets redrawn.

What must not drift is the mapping between indices and values. That mapping is irregular, and the comments in bindItem spell it out. Chart mode selects index 0 only for a stored 3 and writes 3 or 2. Refresh time selects index 0 for 10 and index 1 for 20, and any other value selects index 2, which writes 30. Most on/off pairs select index 1 for a stored 0. FtFd and FtDjQhZb instead select index 0 only for a stored 1. The order-book detail flag is reversed: true selects index 1, and tapping index 1 stores true. K-line style outside 0..2 selects nothing. A bar count other than exactly 420, 560 or 700 also selects nothing. An index above 2 writes nothing for either of those. I change only the receiver of each getter and setter, never the comparison, so all of this carries over.

Outside this file, the ZdyFxtSettings getters and setters must keep the same names and signatures: getHqggFx, getSxSj, isWdmxOn, setWdmx, isHqZsBarShown, setHqZsBar and the rest. That still needs a look in the core class. I also need to confirm that getCurrentView() returns something that still has tdxActivity(). Another point to check is whether resetColors() really covers what reloadViews() did, beyond colour. If it does not, a skin change could leave stale views behind. The stored keys behind the settings class should also be unchanged, so that existing users keep their values after the update.

The other screens that touch these settings, such as the chart-mode dialog, are changing alongside this file. The surrounding calls in these paths, SetLocalCfg and NotifyNdkRoot, keep their current form.

A test should check that the project compiles with no remaining reference to HqGgConfig. It should also round-trip every option: set each stored value, bind, and check the selected index; then tap each index and check the stored value. The odd cases need coverage: a refresh time of 15, a bar count outside the three listed counts, and a K-line style of 3. Finally, a skin or language change should leave the bottom bar, layout and current view redrawn.